The GoodsSaleClasstreeStat client does not match the receiving side on some parameter names. Delete, get, and state-update calls by id send the key "goodsSaleClasstreeStatId" with a lowercase g. The by-code variants send "goodsSaleClasstreeStatCode". The receiver reads these values under the capitalised spellings "GoodsSaleClasstreeStatId" and "GoodsSaleClasstreeStatCode". As a result, these calls probably arrive without the identifying value and cannot find the record they target. The id and code must be sent under exactly the names the receiver expects, so that these operations work again.

Each method in this service builds a PostParamMap for a named remote method such as "suyang.GoodsSaleClasstreeStat.deleteGoodsSaleClasstreeStat". It puts the arguments in under string keys and hands the map to htmlIBaseService, using sendMesReBean or senReObject. The Java parameters are already named GoodsSaleClasstreeStatId and GoodsSaleClasstreeStatCode with a capital G. The keys in the map are the camel-case "goodsSaleClasstreeStatId" and "goodsSaleClasstreeStatCode". The receiver looks the values up by the capitalised names, so a lowercase key is simply a different key. The id or code is then missing on the other side.

The methods that use the id key are deleteGoodsSaleClasstreeStat, getGoodsSaleClasstreeStat, and updateGoodsSaleClasstreeStatState. The methods that use the code key are getGoodsSaleClasstreeStatByCode, updateGoodsSaleClasstreeStatStateByCode, and the delete-by-code method. In each of them I will change only the key string to "GoodsSaleClasstreeStatId" or "GoodsSaleClasstreeStatCode". The other keys stay as they are: "tenantCode", "dataState", "oldDataState", and the JSON "map". Method signatures, return types, and the class passed to senReObject also stay unchanged. On the first occurrence I will add a short comment saying that the capital G is deliberate and matches what the receiver reads. That should stop someone from "normalising" it back to camel case later.

I considered fixing this on the receiving side instead, for example by making the lookup accept both spellings or by renaming the receiver's keys to camel case. The client is the piece I own here. The capitalised names also match the argument names already used in this class. Several sibling services are being brought into line with their receivers in the same way: "ORDSKU_ID" in RsOrdskuService, "unit" in RsUnitService, "ExtendId" in UmExtendService, "ididPmId" and "ididPmCode" in IdIdpmService, and "GeneralId" in GeneralService. Fixing the client keeps one convention across these services: the key is spelled the way the receiver reads it. Accepting aliases on the server would hide future mismatches rather than surface them.

There are a few edge cases. The state updates send both dataState and oldDataState. Without the id, the receiver probably could not locate the row and would either fail or change nothing, so the fix matters most there. The by-code methods also carry tenantCode. That key is unchanged, so only the code half of the lookup key was broken. I should also check whether anything else in this class still sends the lowercase key, such as list, query, or save methods that put an id into a map. I should check whether other callers build these maps by hand with the old spelling. Those still need a look.

Further files are changing alongside this one. I won't assume how their receivers are written. I'll only make sure this class is consistent with the capitalised names, and that any shared documentation of the key names is updated if it exists.

A test should capture the PostParamMap handed to htmlIBaseService for each of the six methods. It should assert that the id or code appears under exactly "GoodsSaleClasstreeStatId" or "GoodsSaleClasstreeStatCode". It should also assert that no lowercase variant is present, and that the method name and the other parameters are unchanged. A round trip against the receiver for get-by-id and get-by-code would confirm that a record is actually found.